The player action handler no longer compiles against the current player screen and resources. The lock tap, the repeat toggle, the seek/resume path and the ad-config hide branch all refer to binding members and resource IDs that no longer exist in that form. The repeat toggle also pulls its icons from an ad SDK's resource class rather than the app's own. The wanted outcome is that each action behaves exactly as it did before: locking hides the controller, repeat flips its icon, resume uses the current position, and the default branch hides the ad config view. All of this should now work against the player's current views and resources.

PlayerAction currently reaches into MyPlayer's binding for a field named playerView and treats it directly as a PlayerView. It also calls setImageResource on binding.imageButton with no cast, and it reads binding.adViews.config as if that field had a known type. The binding's members are now typed loosely enough that each use needs a cast. MyPlayer is gaining a playerView property that returns binding.playerView cast to PlayerView. The clean fix is to go through that property everywhere I hide the controller, toggle useController, or read the attached player's position. I will not repeat the cast at each call site.

The other members have no such accessor, so I cast them where they are used. binding.imageButton becomes an android.widget.ImageButton. For the ad branch, adViews becomes an app.support.MultiTypeHelper, and its config becomes an android.view.View so I can set the visibility to 8, which is View.GONE. For the repeat toggle, I will look up the button as R.id.exo_repeat_toggle instead of R.id.exo_repeat. The exo_controls_repeat_off and exo_controls_repeat_all drawables should come from the app's R, not com.ironsource.adqualitysdk.sdk.R. Depending on an ad SDK's generated R for player icons is fragile. Before relying on that resource ID and those drawables, I still need to confirm they exist in the layout and the app's resources.

The logic stays untouched. isControllerHidden still gates between hiding and setupControls, the repeat modes stay REPEAT_MODE_OFF and REPEAT_MODE_ONE, and the position still falls back to 0 when no player is attached. The casts will throw ClassCastException if the layout types ever differ, so a test should inflate the real layout and drive each action id. It should assert that the controller is hidden and disabled, that the repeat button's drawable switches both ways, and that the ad config view ends up GONE.